Several classes inject their network-status dependency through the `unnamed.NetworkMonitor` type rather than the app's `com.peltador.android.utils.NetworkStatus`. PlayTabViewModel should depend on NetworkStatus like the other consumers of this dependency, so the codebase refers to a single, consistently named type.

Right now PlayTabViewModel imports `unnamed.NetworkMonitor` and takes a constructor parameter `networkStatus: NetworkMonitor`. The field name already says "networkStatus", but the type doesn't match. Other consumers are moving to `com.peltador.android.utils.NetworkStatus` at the same time: WatchTabViewModel, YouScreenViewModel, ConversationsPromoViewModel and its Dagger factory, and the member injectors for SectionActivity, MediaService and FullScreenVideoFragment. So this file has to follow, or the provided type won't match the constructor. I only change the import and the parameter type. The name `networkStatus` stays, so any calls inside the class keep working as long as NetworkStatus exposes the same members. I still need to check that.

I'm not adding a typealias or an adapter. That would keep two names for one concept, which is the problem I'm fixing. I still need to look at the generated factory for PlayTabViewModel and at any test fakes that build it with a NetworkMonitor. Both will need the new type. A compile of the DI graph, plus a PlayTabViewModel test that uses a fake NetworkStatus for offline/online states, should confirm the behaviour hasn't changed.